The branch map screen is hard to read and maintain because it calls its helpers and libraries through short names whose meaning is unclear. Examples are a permission check called `a_2.a`, map calls `j`, `e` and `f`, cluster-manager calls `h`, `g` and `i`, and a camera-position field `g`. It also imports a dialog builder and permission helper from packages that the rest of the app is leaving behind. The screen should use the documented Google Maps, map-utils, Retrofit and AndroidX calls and the app's shared dialog builder, and it should behave exactly as it does now.

Right now the map activity does all its real work through names I can't read. It checks location permission with `a_2.a`. It enables the my-location layer with `map.j(true)` and moves the camera with `map.e`. It drives the cluster manager with `h`, `g` and `i`, and clears the map with `map.f()`. The info-window adapter overrides `e` and `b` and reads the marker's JSON through `marker.b()`. The camera-idle listener compares `CameraPosition.g`. Even the class comments refer to "b" and "clusterManager.i()". These names don't match the published APIs of the libraries the screen relies on. So the file reads as noise and can't be checked against library docs. Other parts of the app are already moving to `app.dialog.AlertDialogBuilder` and `ContextCompat`, and this screen still imports `dialog.AlertDialogBuilder` and `permission.a_2`.

The fix is to map each call to the library member it stands for, using where it sits and what it's passed. `a_2.a(ctx, perm)` compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A boolean on the map is `setMyLocationEnabled`, and a `CameraUpdate` is `moveCamera`. The clear, add-list and recluster sequence on the cluster manager is `clearItems`, `addItems` and `cluster`. The zero-argument map reset is `clear`. The two `InfoWindowAdapter` methods are `getInfoWindow`, which returns null, and `getInfoContents`, which inflates the view. The JSON string carried on a marker is `getSnippet`. The idle listener's float field is `zoom`. The Retrofit call that turns an interface into a service is `create`. On the app side, the shared dialog builder finishes with `build(...)`. `AppUtils.showDialog` becomes `showDialogOnUiThread`, and the toolbar font call becomes `FontManager2.traverseChildren`. These app-side names probably match renames made elsewhere, and I still need to check their signatures before relying on them.

There is a new `PermissionUtils.hasPermission`/`hasPermissions` helper, and I considered it for the permission checks. I'm not using it here. The activity's condition is "fine is not granted AND coarse is not granted", and `hasPermissions` answers "all are granted", which is a different question. Rewriting the condition around it risks flipping the logic. The helper also always uses the application context, while two of the three call sites pass the activity. Calling `ContextCompat.checkSelfPermission` directly keeps every condition character-for-character equivalent.

Edge cases are mostly about not changing behaviour. `refreshLocation` must still request permissions only when `requestingPermission` is false, neither permission is granted, and the SDK is M or newer. `showBranchesOnMap` must still return early only when both permissions are missing. The two camera moves keep their zoom levels of 15 and then 14. The calls stay in the same order: clear, add, cluster, set the adapter, clear the map. I'm doing a rename, not a reorder. `getInfoContents` still returns null when `BranchInfo.fromJson` yields null.

Beyond the renames, I'll update the two comments that name `b`, `i()` and `g` so they describe the methods in words. I'll swap the imports, which means dropping `dialog.AlertDialogBuilder` and `permission.a_2` in favour of `app.dialog.AlertDialogBuilder` and `androidx.core.content.ContextCompat`. I also need to make sure the other callers of the old dialog `create(...)` and `showDialog` are renamed in the same pass, or the build breaks.

A test should pin down the following behaviour. With neither location permission granted, `showBranchesOnMap` leaves the map untouched. With only coarse permission, it proceeds. `getInfoWindow` always returns null. `getInfoContents` returns null for a marker whose snippet doesn't parse. The camera-idle listener calls `cluster()` on the first idle and again only when the zoom changes, not when the map just pans.